The openAlarm method in ShouYeFragment takes a parameter named pentNumber whose name says nothing about its role. It is the request code that keeps the eight reminders' PendingIntents apart. Rename it so readers understand what the value does, with no change in behaviour.

Right now openAlarm(boolean isClose, int pentNumber, int hour, int minute) passes pentNumber straight into PendingIntent.getBroadcast as the request code. The comment above that call already explains that the request code is what keeps the eight reminders separate. The Intents are identical, so a shared code would hand back the same PendingIntent and replace that reminder's alarm. The name pentNumber is unclear and hides this, so I'm renaming the parameter to requestCode to match the getBroadcast argument it feeds and the comment.

This is a pure rename inside the method. The parameter is positional, so callers are unaffected. The isClose check, the setAlarm(minute, hour) call and the daily repeat interval stay as they are. Nothing new needs testing. If there is an existing check, it should still show that distinct codes produce distinct alarms and a repeated code replaces the earlier one.